The test helper's dialog lookup only returns a dialog when it sits over the window currently on top, so tests can't see an interstitial dialog shown over the main window after the app has already moved to the category window. Tests need to get any showing dialog and check which window it stands over.

Right now `dialogue()` takes the latest Robolectric alert dialog and returns null if it isn't showing. It then unwraps its context down to the Activity and returns the dialog only when that Activity is `haut()`. In the interstitial flow, the ad dialog is raised over FEN_Principale while FEN_Categorie is already opened above it. So the dialog is real and showing, but `dialogue()` hides it. A test cannot tell "no dialog" from "dialog over another window".

I'll make `dialogue()` return any showing dialog and move the owner check into a separate call that gives the owning window's name. I'm not adding a flag or overload to `dialogue()`. To get the name, I pull the tag-reading code out of `nomFenetre()` into a private static helper that takes an Activity, so `nomFenetre()` and the new call read the tag the same way. The new call assumes a dialog is showing. With none, it will throw rather than return null, which is acceptable in a test helper. Existing callers that relied on the top-window filter probably need a look. The category test should check the interstitial message and that its window is FEN_Principale while FEN_Categorie is on top.